Attachment rows can crash the screen when an attachment's creator has no upload date, or a date the app can't parse, or is missing a profile picture or first name. Such an attachment should still show, just without its "uploaded by" line.

Today, when `attachment.createdBy` is set, `AttachmentItem` makes the row visible. It then formats `attachment.createdAt` through `DateUtils2.toDisplayDateTimeFromServer` and passes `it.profilePicture` and `it.firstName` straight into `createdBy.bind`. Nothing guards the date call, so a null or malformed `createdAt` throws out of the bind and takes the list down with it. The name and picture are also passed as they are, while the asset header coalesces them to "". Those fields are probably nullable, so that needs a look.

I'll follow the same shape as `AssetHeaderItem`. I'll wrap the format-and-bind in a try, default the missing strings to "", and leave the row unset on failure. The header only caught `ParseException`, but a missing date likely raises something else, such as an NPE. So both places should catch `Exception`, and the header's unused import goes. Tests should bind an attachment with a null date, a garbage date and null names, and check that none of them throws.